The Java settings code cannot read SessionRepository's preferences, credential store, configuration and sign-in states as plain fields. It also expects these states under other names. The Java settings screens need direct field access to the same shared state objects the Kotlin code uses, so both sides stay in sync.

Right now SessionRepository exposes preferences, credentialStore, configuration, client and signedIn as Kotlin properties. From Java these can only be reached through getters such as getPreferences(). The Java settings code reads them as fields, and it uses other names: configurationState, session, signedInState and loggedIn. I'll put @JvmField on preferences, credentialStore and configuration. For the renamed access, I'll add fields that point at the very same MutableState instances rather than copies, so a write from Java shows up in Kotlin's observers and the reverse. Both signedInState and loggedIn alias signedIn.

Renaming the Kotlin properties won't work, because existing Kotlin callers use the current names. client and signedIn keep their getters, and session and signedInState give Java field access to them. This matches the @JvmField work on ApiConfiguration and JsonHelpers. A test should check that each alias is identical to its source state, and that setting signedIn is visible through loggedIn.